MoreClubInfoClicked's equals and toString depend on unclear helpers, tb.h_2.a and PathJoiner.appendStringAndEnd, that are hard to read and tie the event class to unrelated utility code. Equality and string output should keep their current behaviour but be plain and self-explanatory, consistent with the other event classes.

Today equals checks the instanceof and then compares the url fields through tb.h_2.a. toString starts a StringBuilder with "MoreClubInfoClicked(url=" and finishes it through PathJoiner.appendStringAndEnd. Neither name says what it does. The sibling events are moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual for the url comparison. That keeps it null-tolerant, so two events with null urls still compare equal. For toString I'll just append the url and ")" and call toString() on the builder, which is what VideoFitnessCategorySelected gets as well. With PathJoiner gone its import can go too.

hashCode stays as it is. The class comment already says a null url makes it throw, and I'm not changing that here. A test should check that equal urls give equal events, and that two null urls compare equal. It should also check that toString gives "MoreClubInfoClicked(url=...)", and "url=null" when the url is null.